The order list screen still talks to the server through the old networking wrapper: it gets the service from `APIProvider` and handles results with `ApiCall`/`ApiResponse` types in an `onResponse` override. `UserApi2` and the other order screens now use plain Retrofit `Call` types, so this screen no longer lines up with them. The two interface methods it calls for platform orders and confirming receipt also have vague names. The screen should use the same client, callback shape and clearer method names as the other order screens. Listing, paying, cancelling and confirming receipt must behave exactly as they do today.

Six places in `OrderListPresenter` make network calls. They load the buyer's orders, load platform orders, fetch the user detail before opening the fee dialog, pay an order, cancel an order and confirm receipt. Each one gets the service through `APIProvider.getInstance(UserApi2.class)` and enqueues an anonymous `ApiCallback`. That callback overrides `onResponse(ApiCall<...>, ApiResponse<...>)`, and the list and user-detail callbacks read `response.body().getData()`. The two list loads pass `getRefreshListener()` into the callback so the refresh state is driven from there.

`UserApi2` now declares `retrofit2.Call<...>` return types in place of `ApiCall<...>`. The override signatures in this presenter therefore no longer match what the interface hands back. The other order screens move to `ApiClient.create(UserApi2.class)` and override `onSuccess(Call, Response)`, so the callback base probably now exposes that hook with Retrofit's own types. I still need to check in `ApiCallback` that `onSuccess` is the right override point and that `onResponse` isn't something I'd be shadowing by accident. I'll import `retrofit2.Call` and `retrofit2.Response` and switch every call site to the new factory and hook.

I could also keep `APIProvider` and wrap the Retrofit call back into the old `ApiCall`/`ApiResponse` types. That would shrink this edit, but it leaves two parallel abstractions to maintain, and the sibling presenters are already dropping the wrapper. A straight swap keeps all order screens on one path. The body of each callback stays as it is: it binds the list, sets dialog progress, dismisses the password dialog, shows a toast or refreshes.

Two interface methods get clearer names in the same pass. `getOrderList` becomes `getPlatformOrders` and `setInfo` becomes `confirmReceipt`, and both calls here have to follow. `OrderDetailPresenter` also calls `setInfo` for confirming receipt and must change with it. Other callers of the old names, including `getOrderList`, still need a search across the project. Before relying on the rename I want to confirm that the endpoint annotations on the renamed methods are unchanged, so only the Java name moves. `OrderDetailPresenter` and `SellOrderListDelegate` get the same callback migration.

Several details have to carry over exactly. The list callbacks must keep receiving `getRefreshListener()`, or the pull-to-refresh indicator may never stop. `cancelOrder` and `confirmReceipt` here still call `refresh()` after their toast. The bodies still dereference `response.body()` without a null check, as they do today. That is only sound if `onSuccess` fires solely for successful responses that have a body, so I'll verify how `ApiCallback` decides to call it. The raw `ApiCallback<HttpResult>` used for cancel and confirm keeps its raw generic type. The override uses `Call<HttpResult>` and `Response<HttpResult>`, which should line up with the interface's `Call<HttpResult>` return.

A test should check four things. First, that a successful buy-orders or platform-orders response reaches `bindOrders` with the list and ends the refresh. Second, that cancelling and confirming receipt show their toasts and trigger `refresh()`. Third, that paying dismisses an open password dialog. Fourth, that a failed or error response never enters `onSuccess`. Beyond that, the project must compile with no remaining references to `APIProvider`, `ApiCall`, `ApiResponse`, `setInfo` or `getOrderList` in the touched code.